The interest quiz view model reads a repository result's failure through a helper with an unreadable name, `_0yC.A01`. Anyone tracing how fetch and update errors reach the log and the error state has to guess what that call does. The helper should have a name that says it pulls the exception out of a result.

In `fetchInterestCategories`, the coroutine gets `obj3` back from the repository and passes it to `_0yC.A01`, which returns a `Throwable`. When that is non-null, the failure is logged and ends in the same error state as an empty list. `updateSelectedInterests` uses the same helper on `result`. The class name says nothing about this job, so I want to rename it to `ResultExceptionReader`. That matches the local variable it feeds, `exceptionOrNull`. I keep `A01` as it is, because the class name alone gives enough context at each call site and it keeps the change small.

This only renames the helper. The null check, the logging and the error branches stay the same. Both view model classes need their import and call updated, and any other callers in the project probably need the same edit. A search for `_0yC` should confirm none are left. The existing tests still need to cover a failed result reaching the error state and a successful result getting past the check.